In the splash screen's volume setup, the media-volume step reads the maximum into a one-off local and then halves it. The ringer step right below does the same thing inline. The media step should match that style so the volume block reads consistently, with the same behaviour.

Right now the media step stores audioManager.getStreamMaxVolume(AudioManager.STREAM_MUSIC) in a local max_val and then passes max_val/2 to setStreamVolume with flags 0. The ringer step that follows calls getStreamMaxVolume(AudioManager.STREAM_RING)/2 directly inside setStreamVolume. The local is used only once, so it adds a name without adding clarity, and it makes the two neighbouring steps look different when they do the same thing. I'll inline the call to match the ringer line rather than introduce locals everywhere, because the inline form is already the prevailing pattern in this block.

Behaviour doesn't change. It is still integer division on the same stream's maximum, so it still rounds down, as the existing comment about 15 giving 7 and 7 giving 3 says. I keep that comment next to the call. The "=3" label above the block is probably stale relative to max/2, but it is outside this cleanup. No test changes should be needed, since the stream, the computed value and the flags all stay the same.